The network header interceptor should build against the regular MMKV API and read the channel from `DeviceInfo`. Today it calls an MMKV method with an unclear name to read the token, and it goes through `RomUtils` for the channel. Every outgoing request should still carry the saved token and the channel value.

`HeaderIntercept` does two lookups. For the common headers it asks `RomUtils.getChannelValue()` for the channel and turns null into an empty string. For the token it calls an unclearly named method on `MMKV.defaultMMKV()` with the key "token" and a default of "". That method is not the string read the rest of the code uses, so the token lookup probably fails to build. `DeviceInfo` is already imported here and is the class I want as the single source of device and channel data. So I'm switching the channel call to `DeviceInfo.getChannelValue()`, dropping the `RomUtils` import, and reading the token with `decodeString("token", "")`. I'm not adding a local helper, because that would just duplicate what those classes already provide. The existing null checks stay, so a missing channel or token still goes out as an empty string rather than null.

`PublicForm` gets the same kind of cleanup with `decodeBool` and `encode`. A test should start a local server, store a token in MMKV, and send a request through the shared client. It should then check that the token comes back in the authorization header, which I think is where this interceptor sets it; that still needs a look. It should also check that a channel header arrives alongside platform, package name and a positive time.